The order detail screen has local variable names that mislead readers. In the type 3 courier branch, the item picked by `selectedIndex` is called `domestic`, though nothing about it is domestic-specific, and the Google Maps directions string is called `path`. In the map setup, the two markers are `marker` and `marker2`, which hides that one is the origin and the other is the destination. I'd like these names to say what they hold, so the courier and map code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In the type 3 branch, `OrderDetailFragment` calls `order.items.get(selectedIndex)` and stores the result in `domestic`. If it is not null, it formats `AppUtils.GOOGLE_MAPS_DIRECTION_URL_FORMAT` with the item's origin and destination coordinates into `path`. It then fills the courier origin, destination, distance and cost text and wires `openMapButton` to a `DirectionsClickListener` carrying that string. In the map callback, after a `RouteParseTask` is started for the polyline, it builds two `MarkerOptions`, `marker` and `marker2`, titled with the courier origin and destination strings. It adds both to the map and moves the camera to the midpoint. The logic is fine. The names are the problem. "domestic" suggests a kind of item that the code never checks, "path" hides that the value is a URL handed to a click listener, and "marker2" makes a reader look at the title to learn its role.

I'll rename them to `selectedItem`, `directionsUrl`, `originMarker` and `destinationMarker`. Each name follows what the value is: the item at `selectedIndex`, the directions URL, and the markers at `originLatLng` and `destinationLatLng`. I'm not restructuring anything. I'm not pulling the marker setup into a helper or reworking the null check. A rename keeps the review trivial and leaves no room for behaviour drift. The existing comments already describe the index and null-check behaviour, so they stay.

The edge cases stay as they are. `get` still throws on an invalid `selectedIndex` before the null check runs, which the comment above already notes. The format argument order is still origin lat, origin lng, destination lat, destination lng. The markers are still added after the route task is started and before the camera moves. All the names are locals, so nothing outside these methods refers to them. In the same pass I'm renaming `priceLayout` to `summaryLayout` in `ComponentViews` `createListView` and `startListRequest`. Those are parameter names passed through to the adapters and `ListResponseListener` in the same position, so callers are unaffected.

A test doesn't need much. It should check that a type 3 order with a valid index still fills the origin, destination, distance and cost text. It should also check that the map button's listener gets the same formatted URL as before. On the map side, it should confirm that two markers with the origin and destination titles are still added at the right positions.